The image picker screen's binding class doesn't look like the view bindings the rest of the app uses. Two of its views, the album panel and the "update permission" banner, are exposed under names that don't match their layout IDs. There is no normal way to get the root view. Every view lookup goes through a helper with an unclear name. Kotlin code that expects the usual binding shape, using the ID-based names and `root`, can't use this class. The screen's tests can't drive it either. The binding should follow standard conventions, and inflation should still fail loudly when a required view is missing.

Today the class stores the album panel in a public field called albumLayout and the permission banner in one called permissionLayout, even though their IDs are layoutAlbum and layout_update_permission. Its only way to reach the root is the public rootView field. In inflate, each view is fetched by calling ag.b_2.h with the ID first and the root view second. The result is then null-checked, and a NullPointerException is thrown that names the missing resource. The divider and layout_photos go through the same check but are never stored, so their absence still aborts inflation.

The need comes from the callers. The picker activity and its new Robolectric test are written the way generated bindings are normally used. That means names derived from the layout IDs (layoutAlbum, layoutUpdatePermission) and a root property, which Kotlin reads through a getRoot() getter. Without those, the activity probably doesn't compile against this class. The helper ag.b_2.h is also a problem: its name says nothing, and I'd rather not tie the binding to a helper whose contract is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for bindings. I'll switch every lookup to it.

I'm renaming the two public fields rather than adding aliases next to the old names, so each view has one name. I'm leaving the other fields as they are (backButton, toggleIcon, albumList and so on), because their current names are probably what callers already use. The constructor parameters can keep their old names; only the public field names matter to callers. getRoot() will return the existing rootView, typed as ConstraintLayout, so `binding.root` has the precise type with no cast.

The main risk in the switch is argument order. The old helper takes (id, view) and findChildViewById takes (rootView, id), so I have to swap them at every call site. Behaviour must otherwise stay the same. Each required view still throws with the same "Missing required view with ID:" message built from getResourceName. The divider and layout_photos remain required even though they aren't kept. One difference still needs a look: findChildViewById searches the root's children rather than the root itself. If any of these IDs belonged to the root view, the lookup would now fail. I don't expect that, since the root is cast separately into rootView2, but I'll check the layout file.

Every caller that reads albumLayout or permissionLayout has to move to the new names. In the activity that is probably the album panel toggling and the permission banner's visibility. The activity is also being reworked in other places, such as renamed listener methods and a pickup state handler, so those uses should be updated together.

The test should pin down that the picker inflates from the real layout without tripping any of the required-view checks. The simplest proof is opening the activity with setup() and finding the gallery RecyclerView by R.id.rvGallery. It should also show that the gallery fills: an inserted MediaStore image appears as an ivSnapImage tile, and clicking it starts the next screen with that uri. If any lookup got its arguments in the wrong order or a renamed field was missed, that path fails, either at build time or during inflation.